The CMAC subkey setup in ChainedDecoder keeps the encrypted all-zero block in a throwaway local that is used once and then ignored. I want that step read as a single expression, with the derived subkeys and their order unchanged.

Right now the constructor path initialises the cipher in encrypt mode with the source key and encrypts a 16-byte zero block. It stores the result in a local named x, passes x to AesUtil.dbl to get subkey1, and then doubles subkey1 again to get subkey2. The local only carries the value from one line to the next, and its short name adds nothing. I can pass the doFinal result straight into dbl. I considered keeping the local and giving it a clearer name, but nothing else reads the value, so inlining is the smaller edit.

The behaviour must stay the same. The zero block is still encrypted exactly once. subkey1 is still assigned before subkey2 is derived from it, which the existing comment says matters. The cast of subkey1 to byte[] also stays. A test should fix subkey1 and subkey2 against known CMAC subkey vectors, so that any later reordering of the two steps is caught.